The error callbacks on the manager dashboard consumption view have names that don't match the requests that trigger them. A send-reminder failure arrives as a "reporters" error. A reportee skill-matrix failure arrives as "team stats". An assigned-learning-matrix failure arrives as "file". A team skill-matrix failure arrives as "skill passport". This misleads anyone wiring error handling. Rename the callbacks so each failure is reported under the name of the request that failed.

The presenter's subscribers call view methods whose names point at the wrong feature. SendReminderSubscriber's onError calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. The fragments' implementations follow those names, so their intent is already confused. For example, the reportee skills fragment stops its footer loader in what is called a team-stats error, and the assignments fragment hides the reminder sheet in a "reporters" error. I rename each method to match its subscriber: showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. I prefer renaming over adding new methods next to the old ones, because the old names have no other real meaning here, and keeping both would leave dead, misleading overrides.

The change has to touch the ManagerDashboardConsumptionV2View interface, the presenter, and every implementer. Those are the consumption fragment, my-team assigned learning, reportee skills, my assignments and my-team skills. The method bodies stay exactly as they are. Only the names change, so behaviour is the same. A test should confirm that each subscriber's onError calls the correctly named view method. For example, a reminder failure should still hide the bottom sheet.